FlightDetailFragment is opened from many screens: home, tracked flights, search list, departures, barcode scan, searched flight and the track activity. Each caller picks the kind of opening with a bare number (0, 1 or 2). That makes the calls hard to read and easy to get wrong. Every caller should say which kind of opening it means by name.

In HomePageFragment, the click handler for a My Flights card builds the detail screen with FlightDetailFragment.newInstance(0, flightDetails, flightDetails.getFlightState(), new Date(), true). The leading 0 is a type code that FlightDetailFragment probably switches on to decide how to load its data. Here 0 means it was handed a ready FlightDetails. Elsewhere 1 means a lookup by flight id and 2 means a barcode. Nothing at the call site says so, and a caller could pass the wrong code and still compile. Each 0 caller supplies a FlightDetails object directly, so I name this one TYPE_FROM_SEARCH_RESULT, alongside TYPE_FROM_ID and TYPE_FROM_BARCODE.

I'm keeping plain int constants rather than an enum or separate factory methods. That way the newInstance signatures and the stored argument stay as they are, and the behaviour is unchanged. The constants must hold exactly 0, 1 and 2. I should check that FlightDetailFragment's own comparisons use the same constants rather than literals. The other callers change in step: MyTrackedFlightsFragment, FlightSearchListFragment, TrackTempActivity, DeparturesFragment, MyFlightsFragment and SearchedFlightFragment. A test should assert the constant values and check that a fragment built from the home card still takes the FlightDetails path.